The ID-card question page's test for the case where no check other than the bank card is offered only sets the local verification config. The fake server still offers its full default set, so the scenario can break. The server's offer needs to match the scenario.

In `withoutAnIdCardAndNoOtherCheckOfferedThePageSaysSoAndStays` I sign in, name the user "Zhang San" and set `CertTypeConfig` to just `BANK_CARD`. Then I open the page and click `nonIdCard`. The ways of verifying now probably come from the server as well; the new account-settings test waits for `CertTypeConfig.current()` to fill from the server. If so, that load can replace my local one-item list with whatever the fake server offers by default. The page would then see other checks on offer, and the "says so and stays" assertions would no longer test what the name claims.

The fix is to make the fake server agree with the scenario. I trim `api.state.offeredCertTypes` to "bank_card" with `retainAll`. That keeps the test independent of what else the default list holds, as long as it holds "bank_card". I keep the local `CertTypeConfig.update` too, so both sources say the same thing whichever arrives first. I need to import `server.offeredCertTypes`. Other tests that set `CertTypeConfig` by hand probably need the same look.